When the stored current address matches none of the kept wallets, the wallet login screen crashes. This happens, for example, when the address is empty. The screen should show the first kept wallet instead and let the user log in with it. If no wallets exist at all, the screen should open without crashing, and the login button should do nothing.

Right now `selectIndex` comes from `indexOfFirst` over `walletArr`, matching against `SharedPrefUtils.address`. When nothing matches, it stays -1. `initWallet()` then runs on the main thread and indexes `walletArr` with that value, and the login button's click handler does the same, so both throw. An address that has gone stale or is empty should not cause a crash. The sensible recovery is to fall back to index 0 whenever the list has any wallets. With a wallet picked, the user can still log in, and the successful login probably stores that wallet's address.

An empty list is still a real case, and -1 remains the correct marker for it. So I guard `initWallet()` behind `selectIndex >= 0`, and the click handler returns early when `selectIndex < 0`, as it already does for an empty password. `initListener()` still runs either way. I'll fix the existing comment so it describes this behaviour. The test saves one Neo3 wallet and clears the stored address. It should check that the address text shows that wallet, and that logging in with its password opens the next page and stores its address.